Several Robolectric test classes each carry their own copy of the same two chores. One is fetching a RecyclerView row: measure and lay out the list, then take the item view at a position. The other is answering the latest AlertDialog: type into its field, press the positive button, and idle. The copies have drifted. Some callers skip the layout step or use different sizes. This makes the tests harder to read and easy to get subtly wrong. The tests should share one behaviour for both chores, without changing what the tests check.

In the editor test, `row(int)` measures `note_recycler_view` with `measure(0, 0)`, lays it out at 720 by 2000, and returns the view holder's item view. `answerPassword` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, sets `text_password`, clicks the positive button and idles. The list screen test has an identical `row(RecyclerView, int)` and a `nameFolder` that repeats the dialog steps for `text_folder`. The share test repeats the dialog steps inline twice. The cloud test lays out its account list at 500 by 500 and in one spot skips layout entirely. None of this is wrong today, but it is the same code kept in four places.

Every test class here already extends `AppTestBase`, so I'll move both helpers there as protected static methods. One is `row(RecyclerView, int)`. The other is `answerDialog(int field, String text)`, which takes the field id, so the password and folder dialogs share it. `AppTestBase` then needs imports for DialogInterface, EditText, RecyclerView and ShadowDialog. The editor test keeps its short `row(int)` and has it delegate. `answerPassword` goes away, and its callers pass `R.id.text_password` explicitly. I could make `answerDialog` a password-only helper, but the folder dialog shows the field has to be a parameter. I'll remove the imports that go unused in ShareTest.

Two edge cases need care. Callers that skipped layout now get laid out first. The cloud account list now gets 720 by 2000 instead of 500 by 500. Both only give the list more room, so the first holder should still exist. The test assertions stay as they are. The suite passing unchanged is the check that behaviour held.